The file-info record is built with different field names in different places: the file listing code uses one set, the sync "file ready" handler another. I want one consistent set of names everywhere so the code reads the same. Also, the suspending supported-file-types lookup carries a lock annotation that misleads readers.

In FileManager I fill FileInfo with fileIndex, fileHeader, fileSize, lastModifiedTimestamp and deviceFileType. SyncMessageManager builds the same kind of record from a file-ready payload with subType, generalFileFlags, lastModified and payload. I am settling on one naming for the constructor: index, identifier, size, timestamp and xmlDataType, alongside dataType and flags. Both call sites and FileInfo itself have to change together. Every other user of the old property names probably needs the same rename, and that still needs a search. SyncMessageManager now passes null for xmlDataType, because a file-ready payload has no XML type.

getSupportedFileTypes is a suspend function marked @Synchronized. A JVM monitor does not span suspension points, so the annotation never guarded the whole body. Two first callers could probably still both fetch, so I drop the annotation. Whether a coroutine-aware guard is needed around filling supportedFileTypes still needs a look. Tests should check that each parsed field lands in the right renamed property. They should also check that a second call returns the cached list without a new request.